When a map marker is tapped, its name popup is placed so that its bottom centre sits exactly on the marker's geographic point. The popup therefore covers the marker icon. The popup should appear directly above the marker, so the tapped pin stays visible and the label clearly belongs to it.

The tap handler (probably onTap) finds the popup view, sets the point name in R.id.mapweb_point_name, and calls mapView.updateViewLayout. It passes a MapView.LayoutParams that is wrap-content in both directions, anchored at getItem(index).getPoint() with BOTTOM_CENTER alignment. The marker drawable handed to the ItemizedOverlay constructor is drawn upward from that same point, so the popup's bottom edge lands on the pin's tip and the popup hides the icon. The fix is to use the LayoutParams constructor that also takes pixel offsets, with an x offset of 0 and a y offset of minus the marker's height. That lifts the popup's bottom to the top of the icon.

The height is fixed for the overlay's lifetime, so I read marker.getIntrinsicHeight() once in the constructor and keep it in a field. This avoids guessing a constant that would break with other icon densities. If the drawable reports no intrinsic height (-1), the offset would be wrong, so that case needs a look. A check should confirm the popup's bottom edge sits at the marker's top edge after a tap.